In StandardDocsListActivity and its sibling activities, the method that reads the intent, sets the title and starts the first load is named toggleImmersiveMode. It has nothing to do with immersive mode, so readers are misled. It should carry a name that says what it does, with no change in behaviour.

Right now onCreate in StandardDocsListActivity calls initToolbar(true) and then toggleImmersiveMode. That private method reads the "key_title" extra from the intent and sets the title when the extra is present. From the comment in onCreate, it probably also works with swipeLayout. None of this touches window or system-UI flags, so the name is simply wrong. I'll rename it to initData. That is the name that fits the other private setup steps here, and it is what I'm using in the sibling activities (StandardDocsDetailsActivity, TrainingDutiesListActivity, DrillTaskListActivity and the others). The rename has to be consistent everywhere. The method is private, so the only callers are in this class. I also have to update the onCreate comment that explains why the views must exist first, so it doesn't point at the old name.

The order stays the same: initToolbar runs before initData, because initData needs swipeLayout to be set up already. Behaviour shouldn't change at all. A quick check is enough: the activity opens, shows the title from "key_title" when the extra is given, and still starts its first refresh.